The play method in the audio player utility takes its URL argument under the name context1. That name is easy to confuse with the class's own context field, which is passed to toasts and to setDataSource in the same method. Across several files, misleading parameter and method names like this should be corrected so the code reads as what it does. Behaviour must not change.

In AudioPlayerUtils.play, the string argument is the audio resource. It is checked with TextUtils.isEmpty, must contain "http", is used as the key in mMap for the toggle lookup, is parsed with Uri.parse, and is stored in mMap only after a successful start. The class also holds a field named context, and it is used in the same method for Utils.toast and mediaPlayer.setDataSource(context, uri). A parameter called context1 next to that field invites someone to pass the wrong thing. I am renaming it to url at every use: the empty check, the contains check, containsKey and get, Uri.parse, and put. This is a pure rename. The toast shown before validation, the loose contains("http") test, and the toggle-on-repeat behaviour all stay exactly as they are. The parameter is positional, so callers are unaffected.

The same cleanup touches other files. In CacheUtils, the lat parameter of setDriverLon becomes lon. In AccountInfoActivity, toString becomes json. In AmountDetailsAdapter, billDetails2 becomes billDetail. In BindBankActivity, showBackListDialog becomes showBankListDialog. That method is protected, so I still need to look for subclasses or other callers before renaming it. No new test is needed beyond the build compiling. An existing play test, if there is one, should still pass unchanged.